When a session reuses a cached runtime, INSTANCE hands it back without running init, so values left over from the previous call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in TELLER_EOD_2_LOAD_cl looks up "TELLER_EOD_2_LOAD_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(env). On a hit it returns the cached object as it is. The doc comment says the new instance is cached later by stack() at the end of invoke(). So a cached instance never goes through init again and keeps whatever state its last run left behind. The same pattern appears in many sibling runtimes, and they are all changing the same way.

The fix is to call init unconditionally after the lookup, and I'll update the doc comment to say so. This rests on init creating variables for a new instance and resetting those of a cached one; I still need to confirm that init really does the reset. An alternative would be to stop caching, or to add a separate reset path. Calling init every time keeps the existing cache and needs no new API. One edge case is that init now runs on every INSTANCE call, so it must be safe to call repeatedly. A test should invoke the routine twice in one session and check that the second run sees reset variables and gets the same cached object.